HomePanoramaFragment builds its HomePanoramaViewModel lazily through several small wrapper classes in the feed package: one that initializes the action thunk, producers for the store and the creation extras, and one that produces the fragment's factory. This indirection makes it hard to see which ViewModelStoreOwner backs the view model and what extras and factory it receives. The wiring should be readable in the fragment itself, with only the factory lookup kept as a dedicated helper next to the panorama code.

Today the fragment wraps actionThunk in ActionThunkInitializer, passes that to a NONE-mode lazy, and then hands createViewModelLazy the fragment, the class, a LazyStoreProducer, a LazyExtrasProducer and a FragmentFactoryProducer, all built around that lazy. The store and extras producers are probably thin lambdas in disguise. I plan to make the lazy yield a ViewModelStoreOwner directly by casting actionThunk()'s result. The store then becomes an inline lambda reading initializer.value.viewModelStore. The extras lambda uses defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. Factory resolution involves the fragment as well as the owner, so it keeps its own class: FragmentViewModelFactoryLookup in app.panorama, which takes this and the initializer. That class needs to import HomePanoramaFragment. The feed wrapper imports go away, and the fragment argument is dropped from the createViewModelLazy call, so that helper's signature still needs checking.

Edge cases: the cast to ViewModelStoreOwner throws if the thunk returns something else, so I should confirm what actionThunk actually returns. The lazy stays NONE, so it must still be read only on one thread. A test should check that the view model resolves from the thunk owner's store. It should also check that extras fall back to Empty for an owner without a default factory, and that the fragment still gets the factory the lookup returns.